When the device uses a locale with non-Latin digits, such as Arabic in Egypt, the home screen's day tabs show no events, even when matches are scheduled that day. Each event should appear under its own day in every locale, so users outside Latin-digit locales can see fixtures.

`MainActivity.formatTimestamp` builds a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it uses the device default. Under `ar-rEG` that probably produces Arabic-Indic digits. The day keys in the data are ASCII strings like "2026-12-10", so the comparison never matches and the tabs come up empty. The fix is to pin the formatter to `Locale.US`. The dates are machine keys, not text for people, so a fixed locale is right here. I'd rather do that than convert the data keys or normalise digits after formatting. The time zone still comes from `Calendar.getInstance()`, so local-day bucketing stays the same.

I'll add a Robolectric test in `MainActivityTest` annotated `@Config(qualifiers = "ar-rEG")`. It writes five days, with a Roma–Lazio match on the first, starts the activity, and asserts that the first tab lists "[Italy: Roma x Lazio]". Other unlocalised `SimpleDateFormat` uses in the project probably deserve a look too.

Alongside this, `MatchListAdapter` needs to reset the losing side's typeface to normal when a winner is bold, so recycled rows don't keep a stale bold.